The episode detail screen does not work as written. Its view fields carry bare binding annotations with no view ids, the click handler for the play button and the back arrow names no views, and the episode image is loaded through single-letter classes and methods whose purpose is unclear. As a result the views and clicks are never wired up, and the image loading code is hard to read or maintain. The screen should bind its views and click targets to the right layout ids and load the episode artwork through the image library's ordinary, readable API. Placeholder, error and progress-bar behaviour should stay as it is now.

Today every `@BindView` on this activity is empty. Some of them cover several fields at once: `iv_back` and `iv_videoimage` share one annotation, and the five text views share another. The `@OnClick` on `onclick(View)` lists no ids either. ButterKnife needs an id on each binding and a set of ids for the click handler, so as written nothing resolves to a layout view. Image loading goes through `t.o(context).j(url)` on a type `x`, with calls `f`, `b` and `e`, and a callback `e_2` with methods `a()` and `b()`. The existing comment tells me `a()` is the path that also paints the translucent grey background, which makes it the error path, and `b()` only hides the progress bar, which makes it success. The builder calls line up with load, error, placeholder and into-with-callback in Picasso's `RequestCreator`.

The fix is to give each field its own `@BindView(R.id.…)`, with the id matching the field name: `iv_back`, `iv_videoimage`, `tv_episode_name`, `tv_duration`, `tv_plot`, `tv_rating`, `tv_release_date`, `video_progrssbar` and `float_play`. Splitting the multi-field declarations is required, because each annotation carries exactly one id. The click handler becomes `@OnClick({R.id.float_play, R.id.iv_back})`, which matches the two cases the switch on `view.getId()` probably handles. I considered calling `findViewById` by hand, but that would leave this screen inconsistent with the rest of the codebase. The sibling activities are being moved the same way to explicit ids and `Picasso.with(context).load(...)`, so I'll follow that.

For the image, I'll use `RequestCreator` with `error` and `placeholder` set to `movie_placeholder`, then `into(iv_videoimage, new Callback(){...})`. The mapping has to stay exact: the old `a()` body, which hides the bar and sets the grey background, becomes `onError()`, and `b()` becomes `onSuccess()`. Swapping them would paint grey over every image that loads successfully. I'll update the comment so it refers to `onError()`. The branch that skips loading when `episodeImage` is null or empty stays as it is. The ids named here must exist in the layout, so I still need to check that `video_progrssbar` and the others match, typos included. The Picasso dependency version also needs to expose `with` and `Callback` in this form.

A test should confirm that the activity inflates and that every bound field is non-null. It should check that tapping `float_play` and `iv_back` reaches `onclick`. It should check that a failed image load hides the progress bar and applies the grey background, and that a successful load hides the bar without changing the background.